In the "my sent comments" tab of the main screen, leaving the app and coming back (stop, then start again) makes the list of the user's comments show up twice. The fragment reloads on every start, which is deliberate so the list is fresh, but each reload seems to add to what is already there. Coming back to the tab should show the list once, starting again from the newest comments. Today the duplicates mislead the user about what they have posted and make paging unreliable.

MySendFragment.onStart calls requestData(true) on every start while getUserVisibleHint() is true. The comment says this is on purpose: it loads on every start, not only the first. But nowPage and mList are left as they were. After a stop and restart the fragment asks again with whatever page it had reached, and the answer is probably added to the existing mList. So the rows either repeat or jump ahead to a later page. Pull-to-refresh already works from page one, so the bug is only in the restart path.

I see two simple fixes. One is to load only on the first start, but that goes against the stated intent of fresh data on return. The other is to drop duplicates by comment id, which is more code and hides the real cause. The plain fix is to treat a restart like a refresh: set nowPage to 1 and clear mList before calling requestData(true). One effect is that a user who had paged further gets the first page back on return, which matches what a refresh does. mList is cleared before the answer arrives, so I need to check that the adapter is told about the change. Otherwise the RecyclerView briefly holds stale positions.

The test in MySendTest opens MainActivity on that tab through the "ReleaseDecToRelease" extra with value 4. It waits for rows, records the count, then drives the controller through pause, stop, restart, start and resume. It waits for the loading dialog that the new request opens to close, which shows the answer came back, and asserts the count is unchanged. While I'm in the file, I'll rename the paging test, since the restart case now has its own test. I'll also check the first row's content against the seed's known text for post p2 instead of looking it up in the server state.